The toolkit pieces test still refers to many types by short, unclear names, such as the placeable, the placement scope, the box child alignment data, the alignment constants, the interaction events and their list, and the fling and scroll helpers. Those production classes are getting descriptive names, so the test has to follow along. Otherwise it stops compiling, and it stays hard to read.

The test should check exactly the same behaviour as before, with the same expected numbers. Only the type and helper names it uses should change, so that the test reads in terms of what each piece actually is.

The test class covers several small toolkit pieces. Box placement calls ComposeBoxes.placeWithAlignment with a p04 scope, a q04 placeable, an h30 child alignment and h23 alignment constants, and it checks positions through s21.R. The event collector test builds a c55 list and feeds it z72, lv1, e54 and ec1 start events through the vh2 type, then mv1, d54 and fc1 end events. The measure and intrinsics test uses q04 again. The animation test builds jk4, wd4, ir4 with es3.Vertical, u21, and reads velocity through jx5.c. None of these names says what the type is.

The production side is renaming these types. EventCollector now holds an InteractionStateList and takes an Interaction in handleEvent. Its instanceof checks use HoverEnterInteraction, FocusInteraction, UnfocusInteraction, PressStartInteraction and PressCancelInteraction, and its doc refers to DragStartInteraction and DragStop. placeWithAlignment now takes PlacementScope, MeasuredChild, IntrinsicMeasurable and Alignment, and it reads BoxChildAlignment from parent data. The alignment constants now come from Alignments. Once those renames land, the test no longer compiles, so it has to move with them.

I want a pure rename in the test and nothing else. q04 becomes MeasuredChild and p04 becomes PlacementScope. h30 becomes BoxChildAlignment, h23 becomes Alignments, and s21.R becomes ButtonHelpers.R. On the interaction side, c55 becomes InteractionStateList, vh2 becomes Interaction, and z72, lv1, e54, ec1, mv1, d54 and fc1 take their descriptive names. For the fling test, jk4 becomes AppearAnimationState, wd4 becomes FlingVelocityHolder, ir4 becomes ScrollingLogic, es3 becomes Orientation, u21 becomes ExponentialDecay and jx5 becomes VelocityHelpers. Some names stay as they are, including yq2, a82 and f54. EventCollector itself still uses a82 and f54, so renaming them here would only break the build. I could also restructure the tests while I am here, but that would mix a behaviour question into a mechanical change and make the rename harder to check.

A few spots need care. The anonymous Measurable in child() overrides m(long) and returns the placeable type. Its return type has to match whatever the Measurable interface now declares, probably MeasuredChild, and that still needs a look. The field accesses u, v and placedAt on the placeable, and u on the velocity holder, keep their names. They only compile if the renamed classes kept those fields, which I should confirm. The ButtonHelpers.R helper is used as a pair builder for comparisons, so it must still be static and produce values that compare equal.

Other places probably reference the same old names too, such as PremiumCardContent, Box and other callers. Those are being handled alongside this. In this file, the private helpers placeable() and child() change their signatures with the rest, since the box and measure tests thread MeasuredChild through them.

The test should keep pinning down exactly what it did before. A 20×10 child lands at (80, 40) in a 100×50 box when its own alignment overrides the box's, and at (40, 20) when it has none. The collector keeps hover, focus and both presses but ignores drag for kind 0, and the matching end events empty the list. Kind 3 adds and then removes the drag. The measure lambdas give 92×42 with the child at (-4, -4) and 116×66 with it at (8, 8). The slot positions read (0, 2). A 2000 fling keeps a positive residual velocity while 400 does not, and the scroll total is about 100. Leaving all of these numbers untouched is what shows the rename changed no behaviour.